Screens throughout the app inflate layouts that carry a "_cyclea" suffix, such as the place picker, its result rows, list screens and the OTP screen. This ties generic screens to one brand's naming. The layouts should go by plain, brand-neutral names, and every screen should behave exactly as before.

NewPlacePickerActivity sets its content view from activity_place_picker_cyclea. For each autocomplete prediction it inflates a row_place_cyclea TextView into results. Other screens use the same suffix: activity_list_cyclea, row_notification_cyclea, fragment_trip_history_cyclea, fragment_profile_screen_cyclea and activity_otp_screen_cyclea. I want neutral names, so the picker becomes activity_new_place_picker and the row becomes row_place. I am renaming rather than adding aliases or copies, because duplicate layouts would drift apart. The resource XML files have to be renamed to match, since R.layout references fail to compile otherwise.

Nothing in the logic changes. The view ids the code looks up, such as results, list_title, notification_title and profile_rows, still need to exist in the renamed files. row_place is shared by the picker, TripHistoryFragment and ProfileScreenFragment, so its root has to stay a TextView. Any remaining references to the old names, including in XML includes, probably still need a search. A test should launch the picker and confirm that tapping a prediction row still sets picked.